The banner pager adapter calls Glide and EventBus through single-letter method names like Glide.b(...).a(...) and EventBus.a().c(...). Nobody can tell what these calls do. They should use the libraries' public API names, so the banner code can be read and maintained with the same behaviour.

In the banner adapter, instantiateItem loads each banner image through a chain of one-letter Glide calls. The click listener reads the ContentObj back from the R.string.tag_obj tag and posts an ADBannerEvent through EventBus.a().c(...). These names are unclear. The sibling adapters, such as ContentListAdapter, PresenceContentAdapter and HomeContentColumnAdapter, are moving to the real Glide names in the same pass, and WebViewFragment is moving to the real EventBus import. This file should match. From the order of the arguments, the Glide chain here is with, load, centerCrop, placeholder, error, into. The two drawable calls take bg_default_holder_img, so they map to placeholder and error. This lines up with the ContentListAdapter mapping. The EventBus call becomes getDefault().post.

I keep the call order and arguments the same so behaviour does not change. The image stays FIT_XY, gets added to the container, and still has its tag read at click time. I only rename the calls. I don't restructure the listener or add an empty-icon check. The file probably has to compile against the real Glide and EventBus APIs. A test should check that a banner click posts an ADBannerEvent carrying the tagged object, and that the placeholder and error drawables are still applied.